The tip dialog builder's method for displaying itself is called `show2`, which is unclear and reads like a leftover duplicate. Callers and the dialog-recreation test have to use this odd name. The builder should expose a plainly named `show(FragmentManager)` so call sites read naturally.

Right now `CommonTipDialog.Builder.show2(manager)` does one thing: it calls `build().show(manager, "")`. The "2" suffix carries no meaning. The builder's own `show` name seems free, so the suffix is not needed to tell it apart from anything there. I'm renaming the method to `show` and leaving its body alone, so the dialog is still built and shown with an empty tag. Because the receiver is the Builder, calling `show` on it can't be confused with `DialogFragment.show(manager, tag)`. That one is reached only through `build()`.

It's a plain rename with no overload and no deprecated alias. So every caller has to move at once: the glucose, heart-rate and pressure screens, `MeFragment`'s delete-account dialog, `LaunchLogoutAction`'s `with` block, and the `ShellJobsTest` case that shows a tip and then recreates the screen. I still need to search the whole project for any other `show2` uses so nothing is left that fails to compile. The existing recreation test keeps checking that behaviour is unchanged. It should still show the dialog, survive `recreate()`, and not crash.